The activity comment list screen breaks after a configuration change, such as rotation, or after the process is restored. On restore it ends up with two copies of the comment list fragment stacked on top of each other. The screen should show exactly one comment list after recreation, keeping the restored state.

Right now `onCreate` in `AcitvityCommentListActivity` builds a new `TeamNewsCommentListFragment` every time. It hands that fragment the intent extras and adds it to `android.R.id.content`. When the activity is recreated, the fragment manager already restores the fragment it had before from `savedInstanceState`. My add then puts a second instance on top. That causes overlapping views, duplicate loading, and the restored fragment's state being hidden under a fresh one.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and otherwise let the framework restore it. I could instead use `replace` or look the fragment up by tag. But `replace` would throw away the restored instance and its state, and a tag lookup adds bookkeeping that this screen doesn't need. The restored fragment keeps its original arguments, so the extras still reach it. A test should rotate the screen, or recreate the activity, and check that only one fragment sits in the content container and that it still has the original arguments.